The custom Firebase messaging service builds its notification through a builder type called s_2 and single-letter members (d, c, j, f, g, y, a) whose meaning is unclear. That makes the code hard to read, review or test, and it probably does not compile against the published androidx.core library. The service should build notifications through the documented notification builder API and keep today's behaviour. Data messages still become a notification only when the app is in the background, and that notification keeps its title, text, priority, auto-cancel and tap action.

Right now the service gets the process importance and treats anything other than IMPORTANCE_FOREGROUND as background. It then creates an s_2 with the notification channel id. It sets the icon by writing straight into y.icon, and sets title and text through d and c. It writes the priority into the field j as 2 or 0 and calls f(Notification.FLAG_AUTO_CANCEL, true). Later it stores the PendingIntent in g, and only in the background it posts a(). The intent is readable, but the API is not. These calls need the standard NotificationCompat.Builder, which is what the import and the builder's two-argument constructor already point to.

I map each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel(true), setContentIntent and build(). I keep the literal 2 and 0 for priority so the values stay exactly as they are. I don't rename or restructure anything around this: the payload parsing, the tags check and the foreground discard stay as they are. The download worker is being moved off unclear names in the same way, to Data, RateLimiter and the other public types. The rest of the project probably needs a look for other references to s_2 or similar names.

A Robolectric test should pin down the following. With the default foreground process, a data message posts nothing. Once the process importance is IMPORTANCE_CACHED, exactly one notification appears. Its EXTRA_TITLE is "Sale", and its contentIntent carries the short_tap_action URL. After that, a message with another version, one without an id, and one flagged "_ab" leave the count at one.